The currency picker's composable classes (AvailableCurrencyList, SelectedCurrencyList, CurrencyPickerView, CurrentCurrencyLabel) declare their supertype through a one-letter alias, q, for the standard three-argument function type. It hides what the classes implement. Readers should see the real function type directly.

Right now AvailableCurrencyList imports kotlin.Function3 under the alias q and declares itself as q<ComposeContext, l, Int, ComposeResult>. The behaviour is fine. The alias just makes someone reading the class look up the import to learn that it is a function of a ComposeContext, a composer and an Int token returning ComposeResult. Function3 lives in the kotlin package, which is imported by default, so I can delete the aliased import and name Function3 in the supertype. The invoke override keeps the same parameter types, and nothing else in the class changes.

The sibling classes SelectedCurrencyList, CurrencyPickerView and CurrentCurrencyLabel use the same alias, so I'm changing them together to keep the files consistent. The composer type l is imported from androidx.compose.runtime under an unclear name. I'm leaving it alone, since renaming it is a separate matter. A compile check that every class still satisfies Function3 is enough.